When a user saves an image from the image detail pager, the app shows a "saved" toast and asks the media scanner to index the whole save directory instead of the new file. The toast also appears in the completion callback, so it shows even when the download fails. The image should appear in the gallery, and the toast should confirm a save only when the file was actually written.

Right now the download callback's onAfter closes the progress dialog, shows the "成功存储图片到：" toast, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a Uri built from Constants.SAVE_IMG_PATH. That broadcast targets a directory, and as far as I know the scanner expects a single file, so the saved picture probably never reaches the gallery. onAfter most likely runs after both success and error, which explains the misleading toast on failure. onResponse only logs.

I'll move the toast and the broadcast into onResponse(File response, int id) and build the Uri from response, which is the file that was actually written. onAfter keeps only the dialog close, so the dialog still goes away on every outcome. I won't try to rescan the directory through some other API, because the single-file broadcast matches the intent name. The toast text still names the directory, which is fine. A check should confirm that the toast and the scan fire only on success, that the Uri points at the downloaded file, and that the dialog closes on error as well. The File import may still be needed, and I'll leave it alone.